In the store tab, tapping a book does nothing. This holds for a book cell in a row, for a book in a row's "see all" list, and for the "Go to book" action after opening a picked review. The shelves look live but lead nowhere. Tapping a book should open the book detail pager on that book and let the user page through the other books of the same row or list. A picked review should open its popup, and that popup's "Go to book" should open the book. Separately, the "see all" list of the promotion row should show promotion prices, the discounted price next to the original.

Today the store tab fragment's view methods for these taps are empty. openBookDetail, openPickedComment and onOpenPickedCommentBook are all Unit, and a comment there says book detail would come with its own issue. CacheCategoryFragment, the "see all" page, has the same gap: its CellPresenter.onClickBookCell is Unit. Its loadMoreCacheBook always goes through loadCacheBook, whatever the cacheCondition. So the promotion row's whole list is loaded the generic way, and probably without the promotion price data the tab's promotion row has.

The fix is to wire these hooks up to existing navigation. There is already navigateToBookDetail and a BookDetailPagerState with fromBookId. A single-book pager would be the cheap choice, but the wanted behaviour is paging through the row. So I am adding a factory, BookDetailPagerState.of(books, bookId), that opens on the tapped id and carries fragment data for every book in the list. On the list side, BookListViewModel gets books(), which takes the cells that are BookCellItem and maps them to their books. That way the loading cell and other non-book items never get into the pager. For promotions I am branching on CacheCondition.PROMOTION and calling loadPromotionBooks, so the page matches what the tab's promotion row does. An InternetFail from the promotion call maps to the usual failure path, and onLoaded gets a promotions updater instead of the regular one.

For picked reviews I am reusing showPickedCommentPopup, the popup the picked-comments page already uses, instead of building a new dialog. Its contract forwards the book tap to presenter.onClickPickedCommentBook and the retry tap to the presenter. I keep the PopupDialog in a field so that onOpenPickedCommentBook can dismiss it once the book opens.

Edge cases: the pager's list has to be exactly the row's book ids, in order, and the opening id has to come from the tapped cell, not from position zero. A "see all" list still loading pages may hold a LoadingBookCellItem, which the filter leaves out. For the promotion call, the "ALL" page type becomes PROMOTION and anything else CATEGORY_GROUP. The cache value is parsed with toIntOrNull, so a non-numeric value gives null rather than a crash.

Tests should pin down the observable outcome, not the wiring. I am adding an openedPager helper. It reads the next started activity's navigation URI, takes the id after "meb:pager_detail/", and looks up the books the pager cache holds for that id. With it, one test checks that the first "New releases" cell opens on 108 over that row's ids. In the "see all" list, tapping the third cell should open on 106 over the full list. The picked-review test goes on to click the popup's goToBook view and expects book 101.

I am also pulling the "see all" navigation into a seeAll(title) helper, which now waits only for a non-empty first page. The promotion test uses it to check that the first cell shows "River Town", "฿89" and "฿120" in title, price and original price. A campaign row's more-link should open a page titled "Rainy Season Sale". That needs newIntent on the controller and a check of the storeToolbarTitle. I still need to look at whether that title is already set from the campaign or depends on parts not done yet.